The process console's byte reader is off by one. Right after the first byte is written, readByte() reports that it has caught up instead of returning that byte, and it always trails the writer by the most recent byte. Output can stall or arrive late. Every written byte should be readable at once, and "nothing yet" should look like being caught up.

_currentWritePosition starts at -1 so the first write lands at index 0. That makes it the index of the last byte written, not a count. readByte() takes the unread amount as _currentWritePosition - _currentReadPosition. Before any write that gives -1, which returns -3. After the first write both positions are 0, so the diff is 0 and the method returns -1, as if caught up, even though byte 0 is unread. The newest byte only becomes readable once another byte is written behind it. If the output thread then exits, the reader probably gets -2 and loses that last byte. The fix is to count unread bytes as _currentWritePosition + 1 - _currentReadPosition. I keep the -1 start, which the constructor comment relies on, rather than changing how writes advance.

With this count, the empty state has a diff of 0. It returns -1, or -2 once the output thread has exited, so -3 should no longer happen in normal use. I update the Javadoc, the constructor comment and the comment on the zero-diff branch to match. Any caller that checks for -3 still needs a look. A test should pin down four cases. Before any write, readByte() returns -1. After one write, it returns that byte and then -1. After the last write and thread exit, the final byte is still delivered before -2. With no writes and the thread exited, it returns -2.